BroadcastManager fails to build cleanly. The lazily created session listener is declared and cast as types it isn't: the field is typed as an endpoint provider, and the value handed to the BroadcastSession constructor is cast to a session-config callback instead of the listener type the constructor takes. The ParticipantState import also points at the old package name. The manager should compile and pass a proper BroadcastSession listener, so that starting a broadcast works without a ClassCastException.

Today sessionConfig is declared as an EndpointProvider and built with LazyKt.lazy around a DispatchLambda(this, 12). That index-based dispatch lambda is opaque. It is unclear which object case 12 produces. LazyKt.lazy returns a kotlin Lazy, not an EndpointProvider, so the field type is wrong. Where the session is created, getValue() is cast to SessionConfigCallback, but the BroadcastSession constructor wants a BroadcastSession.Listener. Either the cast fails at runtime or the types just don't line up.

My fix is to type the field as Lazy and give LazyKt.lazy a plain Function0 lambda that builds a BroadcastSessionListener bound to this manager. Then cast getValue() to BroadcastSession.Listener at the one call site. I'm dropping DispatchLambda rather than patching its index, because a direct lambda states plainly what gets built. The laziness stays, so the listener is still made only on first use, and one instance is reused per manager. I still need to check that BroadcastSessionListener implements BroadcastSession.Listener and has a constructor taking the manager.

ParticipantState now lives in app.live.participant, so the import moves. At least one other file needs the same import fix, and any remaining references to the old package should be searched for. A test should start a session and check two things: the listener passed to BroadcastSession is a BroadcastSession.Listener, and repeated calls to sessionConfig.getValue() return the same instance.